In the offline order list, a loading dialog appears when the user removes orders, performs the action in the second callback, or agrees to a refund, and it is never dismissed afterwards. An agreed refund is also recorded locally with the wrong refund status, so the item can be treated as if it were in a different state. Opening the deliveryman selector from this list should also behave like the other order screens. The dialog should close once each result arrives, and an agreed refund should carry the correct status.

I see that the view callbacks in OrderOfflineContentFragment update the list but never close the loading dialog. In the remove-items callback the matching entities are removed from the adapter. In the callback around line 381 and in showDeliveryCode, the code walks layoutManager to the matching item, hides btn_1 and btn_2, and changes the status text. The progress dialog that was shown before the request stays on screen. The fix is to call hideDialog() at the end of each of these three callbacks, after the loop, so it runs even when no item matches. showDeliveryCode also writes setRefundStatus(5) for an agreed refund, and its doc comment says 5. I think the correct value is 10, so I'll change both the call and the comment. Other code that branches on refund status still needs a check so that 10 is read as "同意退款".

DeliverymanSelectDialog is currently built with the activity. I'll pass OrderOfflineContentFragment.this instead, probably so the dialog is tied to the fragment. That only compiles if the dialog has a constructor that takes a fragment, so I need to check or add one. A test should show that the dialog is dismissed after each callback, including when there is no matching order, and that the adapter item ends up with refund status 10 after showDeliveryCode.